When scrolling the member list, some rows show the wrong styling: a member's plain status or team label keeps the colours or background left over from another row. Every row should show its own status and team label in the normal dark text, without stray highlighting.

The adapter reuses row views through the holder, and each row's status and team label are styled in two branches. In the default branch, statusText only gets its text set, and teamText only gets the square_shape background and its label. The other branch probably applies a different text colour, and for the status a background. Once a recycled view that took that path is bound to an ordinary member, those properties carry over, because nothing resets them.

I could avoid recycling or re-inflate per row, but that throws away the holder pattern. Instead I'll make the default branch fully define its state. For statusText I set the text colour to R.color.text_dark and clear its background with resource 0. For teamText I set the same dark colour alongside the existing background. I still need to check whether other holder fields styled conditionally have the same leak. A test should bind a highlighted member, then reuse that view for a plain member, and check that the colour and background are back to normal.